Every ad adapter hard-codes its platform number (50001, 50002, 50003, 50010, 50011, 50012, 50013) in `getPlatform()`. The multi-native controller compares against these raw numbers too. The codes should come from one shared definition so they stay consistent and distinct across all adapters.

Right now `SmaatoInterstitialAd.getPlatform()` returns the literal 50012. Its only guide is a comment saying it must differ from PubNative's 50011. The Smaato banner repeats the same literal. PubNative, MoPub, IronSource, AdMob, Facebook and Flow do the same with their own numbers. `AmberMultiNativeController.isNeedHandleTimeOut()` checks against a bare 50010. With nothing tying these together, a typo or a duplicate code would pass unnoticed. I plan to point every adapter at named constants on `AdFactory` in the manager package. That is probably where adapters get created by platform, so the mapping should live there. I'd rather not add a separate enum, because `getPlatform()` returns an int that reporting and comparisons already rely on.

The numbers must not change, since analytics uses them as identifiers. I still need to check that `AdFactory` defines `PLATFORM_SMAATO` as 50012 and its siblings with their current values. I also need to add the import to each adapter and update the controller. A test should assert that each adapter's `getPlatform()` returns its same number as before.